The `OrdersScreen` composable takes the current user through a parameter named `dto`. The name says nothing about what the value is, and the comment and the permission computation inherit it. Rename the parameter so it reads as the signed-in user, with behaviour unchanged.

Today `OrdersScreen` receives a nullable `UserDto` called `dto`. It uses that value as the `remember` key for `canDeleteOwner` and passes it to `viewModel.canDeleteOwner`. The comment above explains that the permission is computed once per distinct `dto`, so the detail sheet and `confirmDelete` see the same value. The name `dto` describes the type's role, not what the value is, so anyone reading the permission logic has to check the type to learn it is the user. I am renaming the parameter to `user` and updating the `remember` key, the `canDeleteOwner` argument and the comment to match. Renaming only the parameter, and not the `UserDto` type, keeps this change local.

Behaviour stays the same. The key is still the same object, so recomputation happens exactly when the user changes. Callers that pass the argument by position are unaffected. Any caller that uses `dto =` by name will stop compiling, so call sites still need a look. Nothing new needs a test. Existing tests, or a compile of all callers, should confirm the delete permission still follows the user passed in.